The wrapper types for master-data names in `app.sync` are called `Category2`, `Group2`, `Party2` and `Bank2`. The trailing "2" says nothing about what they hold. Readers of the database manager, the masters screen, the bill view model and the income/expense tests keep having to open each type to learn that it is just a name.

Please rename these types so each name states plainly that it wraps a category, group, party or bank name. Every caller should be updated to match. Nothing about how these records are stored, looked up or matched should change.

Today the database manager takes these four wrappers in many places. `insertExpense` has two overloads, one taking `Category2` and the other taking `Group2` and `Party2`. The same types appear in `saveIncome`, `saveParty`, `getGroupType`, `partyExists`, `bankExists`, `categoryExists`, `groupExists`, `insertBank`, `insertCategory`, `insertGroup`, `insertIncome` and `getPartyNamesByGroupName`. Each of these calls `unwrap()` on the wrapper and passes the string into a SQL lookup or a `ContentValues` put. The wrapper only exists so a category name can't be passed where a group or party name is expected. The "2" suffix hides that purpose, and the other wrappers used nearby, such as `PersonName` and `BillNum`, already say what they carry.

I'll rename the types to `CategoryName`, `GroupName`, `PartyName` and `BankName` and change every reference. I considered keeping the old classes as deprecated aliases. I decided against it because then two names would exist for the same thing and callers would drift between them. A Kotlin `typealias` wouldn't help the Java callers in the database manager either. A clean rename is simpler, since every caller lives in this project.

The signatures are what need attention. The category overload of `insertExpense` spells the type fully qualified as `app.sync.Category2`, so that reference has to change as well as the import. I'll also rename its parameter `c2` to `category`, because `c2` reads badly next to the cursor variable `c`. The other parameter names, `category2`, `party2` and `group2`, are unclear too, but I'm leaving them alone to keep this change to the type names.

The two `insertExpense` overloads still differ in their second and third parameters: `PersonName`, `CategoryName`, `Amount`, `String` against `GroupName`, `PartyName`, `Amount`, `String`. So overload resolution in `BillViewModel` stays unambiguous. Besides the type, the static helpers move with the class. Callers use `of` on each type, and `MastersActivity` uses `Group2.checkGroup`, which becomes `GroupName.checkGroup`. `CategoryType` and `GroupType` keep their names.

Outside the database manager, the imports and call sites need updating in `MastersActivity`, `BillViewModel` and `IncomeExpenseTest`. Other files probably reference these types too, such as `MastersViewModel` and the type definitions themselves in `app.sync`. I'll search the whole project for each old name, including fully qualified uses and any KDoc or comments that mention them. Comments already describe the wrapping in terms of GroupName and PartyName, so the new names also bring the code in line with what its comments say.

Behaviour must not change. Group lookup in `saveParty`, `insertIncome` and `getPartyNamesByGroupName` is an exact `name=?` match. `bankExists`, `categoryExists` and `groupExists` compare with `lower()` on both sides. `insertBank` still clears the default flag before inserting. The tests should pin the existing round trips through the renamed types. Inserting a group, saving a party under it and inserting a category should let income and expense be saved and listed through the dialogs. A cleared group should still not be saved with the next amount. If the project compiles and those tests pass unchanged apart from the type names, the rename is complete.